Three game test classes (Paper War, golf, pause menu) each define their own private sound spy that subclasses MusicPlayer. The spies overlap, differ slightly in what they record, and each needs an extra step to install itself as the game's sound. Replace them with one shared spy so new tests can use it directly and the copies cannot drift apart.

PaperWarTest defines a nested Effects that records every playTrack in a CopyOnWriteArrayList and has a count helper. It is hard-wired to group 3, and the test must assign game.sound itself after building it. GolfTest has almost the same class, plus a timestamp array sized 5, but no count, so it carries a static count(Effects, int). PauseMenuTest's version counts stopAll and playLoop calls, and its listen helper does the game.sound assignment. Every one of these differs a little from the others, and the manual assignment is easy to forget.

I'll make one public Effects class. Its constructor takes the game and the effect group and sets owner.sound itself. It records played tracks with a time for each and counts stops and loops, with those counters volatile because the game thread writes them. The at array has to cover every track id any group uses, so I'll size it to 16, not 5. Here the test just calls new Effects(game, 3). The nested class and its imports go away, while BOSS, HIT, MISS and PLAYER_HIT stay. The golf and pause tests change the same way. Their existing assertions should pass unchanged.